Several of the Robolectric test classes each carry their own copy of the same server plumbing: a form-posting helper that sends the user token, the two-call flow that binds a bank card through the SMS-code endpoints, the "reviewed borrower with a card" setup, and a TextView text reader. The copies have already drifted apart. The home-screen test also still asserts a stored company service phone. That belongs elsewhere and only clutters a test about notices, the banner and the device. I want one shared way to do this setup so the tests stay short and consistent.

Right now HomeTest builds its open borrow by hand. It logs in, sets the verify status to "20", and posts to bank_code to get a requestno. It then posts add_bankcard with the SMS code and finally posts reapy_money with the 7-day, fee_pay_type 1, borrow_type 1 form. For that it keeps a private post helper that creates a fresh OkHttpClient per call and always sends a POST. BorrowTest has its own borrower, post and data helpers. Its post differs: it sends a GET when there are no fields and reuses a static client. CheckItemsTest and MyTabTest each bind cards on their own and each keep their own text reader. That is four versions of one idea, each with small differences.

The fix is to put these into TestSupport, which already owns the fresh server, login and pumping. I'll base the shared post on BorrowTest's version, since its GET-when-empty behaviour is a superset of what the others need. Nobody else calls post with no fields, so the others lose nothing. I'll add data, bindCard, borrower(phone, card) and borrow(token). borrow will also pass device_brand "Pixel". HomeTest didn't send that before, but its dialog checks only look at titles and the detail routing, so the extra field shouldn't matter. It's still worth a quick check once the tests run. A base test class would also work, but the tests already call TestSupport statically, so static helpers fit better than inheritance. CheckItemsTest's one-argument post can stay as a thin wrapper that supplies MockServer.userToken(PHONE).

In HomeTest, openAndOverdueBorrowShowTheirDialogsThatOpenTheDetail shrinks to a single call: TestSupport.borrow(TestSupport.borrower(PHONE, true)). The private post and the okhttp imports go away. Separately, I'm dropping the company_phone assertion from the home-display test. I'm renaming that test to homeShowsNoticesBannerAndDevice and trimming the class comment to match. That expectation doesn't describe what this test is about. Whether the value is still checked somewhere else, or still written at all, needs a look in the rest of the suite.

Across the other files, BorrowTest loses its HTTP field and helpers and statically imports TestSupport. CheckItemsTest and MyTabTest switch to bindCard and the shared text, and their now-unused JSONObject, okhttp, TextView and Arrays imports go. Behaviour should not change. The tests should still pin the same things: the banner URLs and completion, the brand and model labels, and the open and overdue dialogs routing to the detail. Once those pass on the shared helpers, I'll know the consolidation is faithful.